The account statement report has several visible problems. Zero amounts in the debit and credit columns print as "0.00" when the cell should stay blank. Rows the server marks with the special code 999999999 still get a date cut from their text, which is wrong and may fail. The last header cell of the movements table is not closed properly. When the server answers with an error, the user sees a hard-coded "200" whatever the real status was. The report should show blanks for zero amounts and no date on marked rows, and error feedback should give the actual response code.

The callback builds an HTML statement from the list of Ajnk rows. For each row it takes PROTRIH, PROPIAN and PROHSABOT. It splits PROHSABOT into a positive amount (yearAmount, shown as enc1) and a negated negative amount (En, shown as enc0), then formats both with "%.2f". Afterwards it tries to blank zeros by testing enc1 == "0" or "0.0". That test can never pass. It compares references rather than contents, and the formatted text is "0.00", not "0" or "0.0". So every zero cell shows "0.00", while the comment above the sign logic claims the zero side comes out as "0.00". I want real blanks, and I'll reword that comment to match.

For the comparison I'll use equals against String.format("%.2f", 0.0) and not a literal "0.00". The code formats with the default locale, so the decimal separator may be a comma. Formatting zero the same way keeps both sides identical. One edge case: amounts small enough to round to zero at two decimals also turn blank. Since the sign handling already negates En before formatting, I don't expect a "-0.00" form to reach this check. That seems acceptable for a statement.

The date column comes from PROTRIH.substring(0, 10) for every row. Rows whose PROOCRGM equals 999999999 are probably summary or balance lines rather than dated movements. Cutting a date out of them is meaningless, and it would throw if their PROTRIH is shorter than ten characters. I'll check PROOCRGM before the substring and use an empty string for those rows. This way substring isn't called at all for them. The same PROOCRGM value is already read later as filter, so keying on it fits the existing code.

The header of the movements table ends its last cell with an opening th tag where a closing one belongs. Browsers tolerate this, but the extra empty cell can throw off column alignment, so I'll close it with a proper closing tag. I won't restructure the rest of the markup here.

On the error path, the code shows a Toast with the literal "200", which tells the user nothing and is misleading on failures. I'll show String.valueOf(response.code()) instead. I also want a Snackbar in both the non-success branch and onFailure alongside the existing Toast. That relies on a view reference being reachable in this class and on Snackbar being imported in this file. I still need to confirm both before building, because no other file is being touched. The Snackbar carries an empty message and a null action, so the Toast remains the part that actually conveys the code or the failure message from t.getMessage().

For tests, I'd feed rows with PROHSABOT of 300, -120 and 0. I'd assert that the generated report has "300.00" with a blank opposite cell, "120.00" with a blank opposite cell, and both cells blank for zero. I'd run this under a comma-decimal locale too. A row with PROOCRGM 999999999 and a short PROTRIH should produce an empty date and no exception. The header string should end with a properly closed cell. An error response, say 500, should surface "500" rather than "200".